The cart and order test classes each carry their own private copy of the same steps: seed the user's cart on the server with product ids and amounts, tap Home's cart button and wait for the rows. That setup belongs in the shared shop test steps, so both suites use one definition and cannot drift apart.

Today ShopCartTest has a private openCart(String...) and ShopOrderTest has cartOf(String...). Their bodies match. Each one walks the id/amount pairs two at a time and calls api.product.addShoppingCart for each pair. It then clicks R.id.right1 on home, follows to CartActivity and waits for idAmount.length / 2 rows. Both read the server and home fields of their own test class. So the shared version in ShopSteps has to take the ApiServer and HomeActivity as parameters. ShopSteps is a static helper class, which matches how its other helpers work. An odd-length argument list would still fail with an index error, just as it does now. I'm keeping that behaviour and not adding any validation.

ShopSteps needs the CartActivity import. It can use the click and follow methods of AppDriver directly. Both test classes then drop their copies, statically import openCart and pass server and home at each call site. In ShopOrderTest, every cartOf call becomes openCart. The tests themselves stay the same, so if they still pass, the helper kept its behaviour.